When a tournament's manager closes it before it starts, the tournament's game tab in the lobby keeps showing it as starting. Players should see it marked "Cancelled", with the message saying the organizer cancelled it, so they know it will not run.

Today the lobby's TournamentDetailFragment shows "Starting" for a tournament that has not begun. When the manager sends CloseTournament, nothing probably maps that close onto a cancelled state, so the view never changes. The detail view needs to react to the close. It should show the "Cancelled" status together with the tournament_cancelled_manually string, which tells a cancellation by the organizer apart from other endings. The state handling behind the fragment probably needs that case added, along with the string resource. I still need to check where the close event comes through.

For the test, I use the existing openTheLobby helper with a StandInSocket manager "m1". I wait until the detail fragment is resumed and shows "Starting", so the close happens only once the pre-start state is visible. Then I issue CloseTournament and wait until both "Cancelled" and the manual-cancellation message appear in the game tab's texts.